When the menu metadata defines a menu item with neither an action class nor an operation, the user sees a dialog about it, but building the menu bar still goes wrong because an empty item is handed to the menu. Such items should just be left out after the dialog, so the rest of the menu bar still builds. Likewise, an action class that is not an action listener should not break the creation of its menu item.

In the loop that builds each menu from its MenuItemDef entries, when both getActionClass() and getOperation() return null, a message dialog is shown but menuItem stays null and is passed to aMenu.add() anyway, as the existing comment even admits. Adding null to a JMenu is probably what breaks the menu bar here. Rather than restructure the if/else chain or throw, I'll keep the dialog and simply guard the add with a null check, so a misconfigured item is skipped and the remaining items and menus are still built. I'll update the comment to say the item is not added.

In the method that builds a menu item from an action class, actionInstance is cast to ActionListener unconditionally, which throws ClassCastException if the class doesn't implement it. I'll add the listener only when it's an instance of ActionListener; the action command and the MenuItemOwner handling stay as they are. Tests should check that a definition lacking both action and operation produces a menu without a null entry, and that an action class that is not a listener still yields a menu item with its label and action command.